On a star's live list, pulling up to load more while offline breaks paging. Once the connection is back, the next pull-up reloads a page the list already shows instead of the next one, so users see repeated lives and may never reach the later ones. After an offline pull-up, the next online pull-up should load the next unseen page.

Today `onPullUpToRefresh` starts `LoadMoreIdolLiveDataListTask` when `IdolUtil.checkNet` passes. Otherwise it sends `LOAD_MORE_NETWORK_ERROR` straight away. That handler does `page--` to undo the `page++` the task makes before it fetches, so a failed page gets requested again. The offline branch never incremented `page`, so the handler's decrement pushes it one behind. After the first page loads, an offline pull-up leaves `page` pointing at a page already on screen, and the next online pull-up probably fetches that page again. Repeated offline pull-ups would move it back further.

I could stop the offline branch from going through the shared handler, or pass a flag telling it to skip the decrement. It is simpler to keep one error path and make the offline branch advance `page` the way the task does before it sends the message. Then the increment and decrement always pair up. I'll reword the comments in the handler and the listener to say this. The test should load the first page of 10 and pull up while offline. Then it should go back online, pull up again, and assert that the list now holds the second page and not a repeat of the first.